BadgeActionClickListener still carries branches for action ids that nothing in the app ever constructs: 1, 2, 6, 10, 12, 16, 18, 21, 26, 27 and 28. That dead code keeps unrelated screens coupled to this listener and hides real behavior among unused paths. Two live paths are also harder to follow than they need to be. The sign-task throttle wraps the task for no clear reason, and the family-page route is built through an unclear helper. The dead branches should fail loudly if ever reached, and the live ones should read plainly with the same behavior as today.

The listener switches on `actionId` and casts `target` to whatever that id expects. Most branches forward to a static handler on a fragment or dialog. A few do inline work. Case 1 reads `rocketLevel` and `listener` from a `RocketLevelViewHolder`. Case 6 decrements `currentIndex` on `BadgeListPreviewDialogFragment` and redraws when the index is above zero. Case 16 hides the lucky-money guide layout. Case 21 toggles the sign detail section and swaps the expand icon. Cases 2, 10, 12, 18, 26, 27 and 28 forward to handlers on Facebook, lucky-draw, CP-disband, mate-voice and messaging classes. No construction site for this listener passes those ids. The branches are unreachable. They are still compiled, though, and they tie this file to all of those types.

I could delete the branches outright, but then those ids would fall through to `else`. That branch casts `target` to `SecurityVerificationDialog` and cancels it. A stray id would then fail with a confusing ClassCastException, or worse, quietly act on the wrong object. Mapping each dead id to an `IllegalStateException` whose message names the case keeps the dispatch table explicit. It also makes any future caller that revives one of these ids fail at once, with a message saying exactly which id. I'll put a short comment above each branch that says the same thing, so a reader doesn't go looking for the missing behavior. I'm leaving case numbering and the `else` branch as they are. This work only retires unused paths.

Case 11 currently builds `DeferredAction(task, 8)` and hands it to `runThrottled` under the `SignDialogLauncher` key with a 500 ms window. The wrapper only exists to call back into the task, and the `8` is an opaque selector. `SignActionTask` is probably already the kind of action `runThrottled` accepts, so I can pass the task directly. I need to confirm that its entry point does what the `8` selector dispatched to. The throttle key and the 500L window must not change, because all sign tasks share that single window. Once the wrapper is gone, the `tasks.DeferredAction` import goes too.

Case 22 starts its route through `android.support.v4.media.a_2.b(...)`, and what that helper does is unclear. Every other route in this file goes through `RouteNavigator.build(...)`, which is already imported. I'll use that and keep the `family_id` and `refer` = "search" extras, and keep `navigation()` without a context, as it is today. Before switching, I'll check that the helper really only returns the same builder.

Some imports may end up unused, such as `RocketLevel` and `RocketLevelViewHolder`. The removed branches also referenced other classes that might now be imported only for them. I'll check those separately rather than widen this change. The handlers on the other classes, such as `LuckyDrawDialogFragment.onCloseClick` or `MessageGuideView.onIgnoreClick`, might become orphaned too. Whether they have other callers still needs a look before anyone removes them.

Tests should pin down three things. First, constructing the listener with each retired id and clicking throws `IllegalStateException` with the matching "no caller creates case N" message. Second, case 11 calls `runThrottled` with `SignDialogLauncher`, `500L` and the task instance itself. Third, case 22 builds the "/family_func/FamilyMainActivity" route with the DTO's `familyId` and refer "search". A quick check that a live id such as 3 still reaches its handler guards against accidental renumbering.